The guest-amount edit intention no longer matches the reworked intention contract, which now expects the follow ID as a property rather than a getter override, nor the error provider's getter-style message accessor. Update it so it builds and keeps behaving the same.

Today EditGuestAmountIntention keeps followId as a private constructor property and overrides getFollowId() to return it. When the stored container, uuid, detail lookup, objectID or guest amount is missing, it suspends with voucherIdError.voucherIdIsEmpty. The Intention interface now probably declares followId as an abstract property, which EditVoucherNameIntention already overrides in its constructor. The error provider is now read through getVoucherIdIsEmpty(). So both spots here need to follow suit.

The simplest fit is to mark the constructor parameter override val and drop the getter. Keeping a separate getter alongside would clash with the property accessor. The error call becomes getVoucherIdIsEmpty(), matching EditVoucherNameIntention. Nothing else in execute changes, so a test should pin that followId still returns the value passed in. It should also check that a missing container still suspends with the same empty-ID message.